The superset screen should load the movements of the workout named in its input. Today its request is a general workout query. It needs to ask for exactly that workout's movements, so the screen gets what it displays and matches how other screens now ask the mediator for data.

Right now SupersetController takes workoutId from SupersetInput and checks that it is not null. It wraps the id in a WorkoutQuery and passes it to the RequestCoordinator's requestFlow. The result goes through a FlowTransform, with PlatformDefaults.defaultShape as the context. The screen only shows movements, so sending a general workout query to the mediator is the wrong request. Other controllers are moving to narrower, purpose-named requests, for example TrainingRequest in place of SessionRequest.

I will swap in a movements-specific request built from the same workoutId. The null check, the coordinator call and the downstream FlowTransform all stay as they are. Before that, I still need to confirm that a handler for the new request is registered with the mediator. I also need to confirm its result has the shape the FlowTransform and the later rendering expect. A test should show that a given workoutId reaches requestFlow inside the new request and that the movements for that workout come back.